The Android tests no longer match the native PDF view and localization code. The PDF view test creates the platform view with only a document id and start page. The view probably now also expects a background colour and a translations map, so the test no longer reflects how Flutter really opens it. Nothing checks that native texts use the translations Flutter hands over. We want tests that show the activity returns translated strings, translates views inflated from layouts, and falls back to the built-in English text when a key is missing.

In `MainActivityTest`, the PDF view test opens a document over the `pdf_document/0` channel. It then asks the platform views controller to create `io.renvenia.paperwork.pdfview` with a map holding only `documentId` and `startPage`. I believe the view factory now also reads a background colour and a translations map, and a missing key there would probably fail or fall back silently. So I will pass both values the way the Dart side would. The colour goes in as `0xFFFFFFFFL`, a long, because the standard message codec probably decodes a 32-bit ARGB value above the int range as a Long, and the factory probably reads it that way. The translations go in as an empty `Map.of()`. The assertion that the view's root is the activity's decor view stays as it is.

For localization, I want one test that drives the activity the way the PDF view does. I call `activity.setListener` with a `PdfViewPlatformView.LocalizedStrings` built for "de" that maps only `BUTTON_CANCEL` to "Abbrechen". Exercising this public entry point is better than reaching into the translator's internals, because it checks the real link between the platform view's strings and the activity.

The test should pin down four things. First, `getText(R.string.button_cancel)` returns the German text, which shows that resource names map to the uppercase keys. Second, `getText(R.string.app_name)`, which has no entry, still returns "Fax". Third, after inflating `R.layout.style_dialog` through the activity's layout inflater, the `style_cancel` TextView reads "Abbrechen". Fourth, `style_create` keeps "Create". Covering both the inflater path and the fallback on each path catches the two likely bugs: layouts that skip the translator, and missing keys coming back blank.